The photo-wall configuration binding classes refer to the state flow, its mutable form and the text-setting adapter through short, meaningless type names such as Y_2, a0_2, I_2 and k_2. Nobody reading the observer callback, the atomic update loop or the rebind logic can tell what these objects are. I want this binding, and its sibling bindings for the other photo-wall layouts, to use the real, descriptive type names, with behaviour left exactly as it is. That makes the code reviewable, and it lets the comments about casts and retries read sensibly.

Right now the stack binding declares its observed state as Y_2. It casts the state source to a0_2 before the compare-and-set loop, and it casts the state to I_2 just to read the current config with c(). It sets the label through k_2.setText. The logic itself is sound. It registers local field 0 for the flow, rebuilds the "n/10）" label from the photo list size, and retries the copy-and-swap until i returns true. The only problem is that the types say nothing. The comment about ClassCastException names "a0_2", which tells a reader nothing about what getStateConfigSource() is expected to return.

I plan to replace each of these names with the type it stands for. Y_2 and I_2 become StateFlow, a0_2 becomes MutableStateFlow, and k_2 becomes TextViewBindingAdapter. The parameter of onChangeVmStateCfg, the cast in onFieldChange, the local stateCfg in executeBindings and the comment text all change to match. I am not touching the method names j, i and c, or the G_2 type of the state source. That keeps this step a pure type rename with no behaviour change. I still need to confirm that the types I name really expose those methods, and that the imports resolve.

Merging I_2 into StateFlow makes the cast on stateCfg before c() redundant, because the local already has that type. I am leaving the cast in place to keep the edit mechanical. The downcast from the G_2 source to MutableStateFlow still throws if the view model returns something else, just as it does today, so I am keeping the comment that says so. The same renames apply in the Scroll42, TimePlace22 and Flip12 bindings, plus probably the other photo-wall bindings. All of them have to agree, or their shared callers and the ViewDataBindingKtx registration will not line up.

The tests should pin down behaviour, not names. Changing the view model's config should still mark the binding dirty only for field 0. The label should still show the photo count, or 0 when the config or list is missing. The chooser callback should still store an updated photo list through the retry loop without losing concurrent changes. At a minimum, the module has to compile with the new types.